When a comparison uses a tag as its base instead of a branch, the base tag is not kept when switching between the compare tabs (summary, commits, diff, issues). The user ends up comparing against something else. Every tab link should keep the base tag that was chosen, so that moving between tabs shows the same comparison.

The compare pages already work with branches. The existing assertions check the commits, diff and issues views for feature against master. The tab links are probably built from the branch parameters alone, so a baseTagName given to CompareSummaryGit is likely dropped from the links to the other tabs. The fix is to have the tab links carry the full set of revision parameters: branchName, tagName, commitId, baseBranchName and baseTagName. Empty values stay in the link rather than being left out, so every tab gets the same fixed query shape. The browse and commits views in the viewer likely need the same kind of treatment for tags, and I still need to check those.

For the test, I tag master as v1.0 before creating the feature branch, so the tag is a real common base. I then open the summary with branchName=feature and baseTagName=v1.0. The assertion pins the exact query string of the CompareCommitsGit link, with empty tagName, commitId and baseBranchName followed by baseTagName=v1.0. Pinning the exact string fixes both the parameter order and the fact that empty parameters are still emitted.